Two tests in SearchTrucksScreensTest, aTruckSearchRunSignedInIsListedInTheHistoryTab and aHistoryRowDeletedAndPutBackByCancelIsInsertedAgain, each copy the same multi-step setup. That setup runs a signed-in Тверь → Москва truck search, waits for the search request to reach the server, and waits for the history tab to list the run. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with both tests keeping exactly their current behaviour.

Right now both history tests start the same way. Each calls signedInTverMoscow() and clicks btn_search_start. Each waits for TruckListAndDetailActivity to open and for a request to /mobile/v1.0/trucks/search. Each then looks up rv_truckHistory in the TruckSearchHistoryFragment page of truckSearch() and waits until "Тверь" appears in it. The first test then checks for "Москва". The second also needs the search screen itself, because it goes on to delete a row and cancel the delete. The first test only inlines the truckSearch() call, which is why the two copies already differ slightly.

I will move the shared steps into a private helper. It returns the search activity and the history RecyclerView together as a Pair, so each test can destructure it and ignore what it does not need. The first test drops the screen with an underscore. I will not use a JUnit @Before, because other tests in the class probably do not want a search run and a history entry before they start. I will not use two separate helpers either, since the RecyclerView is found through that same screen. The helper keeps the wait for "Тверь", so anything that uses its result only starts once the row is listed.

Nothing outside this file needs to change. The order of steps stays as it is: the screen is still taken from truckSearch() after the server request is seen, just as both tests did before. The tests should still pin down the same things. The Тверь/Москва run appears in the history tab, and a deleted row that is restored by cancel causes onItemRangeInserted on the adapter.